The CheckBox widget's layout and painting code uses misleading local variable names, and that makes it hard to read and easy to break. The width of the whole box-plus-padding-plus-title block is called as if it were only the box. The two gradient colours are named as if they were a clip coordinate and a foreground colour. There is also a redundant copy of the text colour. The code should read correctly at a glance, so that future theme or layout work doesn't misread what each value means. Behaviour must stay exactly the same.

In the layout code, `boxWidth` is computed as `this.boxSize` plus `currentStyle.leftInset` plus the rendered width of `title`. So it is the width of the whole centred block, not of the box. The comment above it already says so. It feeds `setSize` and the centring of `boxX`, and a reader could easily mistake it for the box's own width. I'll call it `blockWidth`. Only the name changes; the arithmetic and the `>> 1` centring stay the same.

In `paintContent`, `clipX2` and `innerForeColor` are passed as the third and second arguments of `GradientFill.fillRoundGradient`, after `g`. Judging by their defaults (13421772, darker, and 15987442, lighter) and the focused theme slots (11 and 10), they are probably the bottom and top gradient colours. I'll rename them `bottomColor` and `topColor`. I still need to confirm the parameter order of `fillRoundGradient` so the names match what it actually does with them. The names alone shouldn't be trusted.

`textColor` is just a copy of `foreColor` taken after the gradient fill, and nothing reassigns either one in between. So I can drop it and pass `foreColor` straight to `g.setColor`. The variables are all method-local, so no other code is affected.

Behaviour must not change. Any check should show identical output for focused, checked and unchecked states: the same gradient colours, the same text colour (16777215 when focused, 8421504 when unchecked and unfocused), and the same box position and widget size for a given title and style.